Robolectric tests that wait on asynchronous results each hand-roll the same sleep-and-idle polling loop, and the loops use different iteration caps. The waiting should be shared, uniform and easy to read, so tests stop duplicating fragile timing code.

In ModulesTest, the network helper calls Pages.call for TSLNetwork and then loops up to 500 times. On each pass it sleeps 20 ms and idles the main looper through shadowOf, and it stops once response.data or error.data is set. ComponentsTest has the same pattern with a 250-iteration cap while it waits for a "load" event. The duplication means each test carries its own timeout and looper plumbing. I'll replace both loops with a single idleUntil helper on PageScript that takes a condition lambda, so each call site only states what it waits for.

Things to confirm: the helper needs its own timeout, and it should probably fail loudly rather than return silently, because the old loops just fell through. It must still idle the main looper between checks. Captured variables such as response, error and shown must be effectively final for the lambdas. Any Looper or shadowOf imports that end up unused should be reviewed. The tests should still pass with the network response and the missing-image load event.